The express-list view callbacks have misleading names. In ExpressStatusView, showExpressStatusFiltered, showExpressStatusPage and showExpressStatusSorted actually render the taken, not-taken and returned tabs, and the parallel task and banner views have the same problem. Anyone reading the presenters has to know what each mode number means to tell which tab is updated. The callbacks should be named after the tab they fill, consistently across the views, with no change in behavior.

In OrderListPresenter2, both response paths switch on mode. Mode 0 goes to showExpressStatusList, 1 to showExpressStatusPage, 2 to showExpressStatusFiltered and 4 to showExpressStatusSorted. Any other value falls to default after the loader is hidden, so the rows are dropped. In SearchResultActivity, these callbacks update totalPage, noTakePage, hasTakePage and returnPage, which correspond to all, not-taken, taken and returned. The names say nothing about that. The task and banner views use the same pattern with their own prefixes, so the meaning is hidden in three places.

I'm renaming the interface methods to showAllExpresses, showNotTakenExpresses, showTakenExpresses and showReturnedExpresses. Using the same four names in ExpressStatusView, ExpressTaskView and BannerView2 means a reader learns one vocabulary. I considered documenting each mode with comments or an enum, but that leaves the misleading names in place, and every implementor would still see the wrong words. The renaming must keep the existing mapping exactly: List becomes All, Page becomes NotTaken, Filtered becomes Taken, and Sorted becomes Returned. Each presenter's mode-to-tab routing stays as it is, and the default branch stays untouched. Every implementor of these interfaces also needs its overrides renamed, including SearchResultActivity, AlreadyInputFragment and probably others elsewhere, or the build breaks. A test should check that each mode still reaches the same tab's callback with unchanged page and total arguments, and that an unhandled mode such as 3 still only hides the loader.